The income detail screen calls methods with unclear one-letter names: `a` on the recycler view and `f` on the adapter. It also calls an income-history fetch on the card repository that no longer matches the repository's current method. The screen should compile and behave as before: infinite-scroll paging, a list refresh after cached and fetched data, and loading from the repository.

Right now the fragment attaches its `EndlessScrollListener` through `recyclerView.a(...)`. After loading cached history or a fetched page, it refreshes the list with `adapter.f()`. It loads pages with `CardRepository.getInstance().fetchIncomeHistory(prevPage, nextPage, ...)`. The one-letter names are unclear. From how they are used, they are the RecyclerView calls `addOnScrollListener` and `notifyDataSetChanged`, so I'll call those directly.

The repository call has to become `fetchIncome`. The withdraw and will-in fragments move to `fetchWithdraw` and `fetchWillIn` in the same way, so the repository has probably been renamed to match. I still need to check that its signature takes the same paging arguments and callback type. I'll keep the rest as it is: the null/empty check on the cached list, the `prevPage`/`nextPage`/`isLastPage` updates, and the comment that the listener captures `layoutManager` and `adapter` as they are when it is registered.

A test should confirm three things:
- scrolling to the end calls `onLoadMore` until `page_is_last` is set;
- cached entries appear and hide the empty view;
- a successful fetch adds its rows to the visible list.